The login screen has a register label, but tapping it does nothing, so a new user who reaches login from the app's start has no way to get to sign-up. Tapping that label should open the registration screen so that people can create an account.

LoginActivity.initViews hides the keyboard for the parent view and sets up Volley, but it never attaches a listener to the login_register_tv view. The label shows on screen and is dead to taps. RegisterActivity is probably already reachable in other ways. It just isn't linked from here. The simplest fix is one click listener in initViews that starts RegisterActivity with a plain explicit Intent, plus the import. The presenter does not need to be involved because no data travels with the navigation. I am not finishing LoginActivity afterwards, so Back from registration brings the user back to login.

I still need to check that login_register_tv exists in every layout variant that LoginActivity inflates, because findViewById returning null would crash. The new end-to-end AccountsTest covers sign-up starting from the app's launch. It should check that tapping the label on login starts RegisterActivity.